There is no helper that renders a small text label, so nothing exists for LabelLambda's default kind to recompose when it replays a label. A label helper is wanted that draws the given text as a single node and can be restarted by recomposition with the same text.

LabelLambda's default kind expects a helper that takes the label text plus the composer and changed flags. Components has no such function today, so that replay path has nothing to call. I model the helper on the other single-text helpers in the codebase. It opens a group with composer.Z, and when the flag bits for 2 and 4 are unset it marks the text dirty by comparing it through composer.g. It then asks composer.P whether to do the work. If so, it opens one node, sets its text and closes it. If not, it skips with composer.S. Finally it registers a LabelLambda built from the text and the original changed value on the restart scope returned by composer.s.

I keep the label flat, one node with no children, because callers only need the text. LabelLambda's constructor signature and its replay argument order still need a look to confirm they match this helper. A test should check three things: a first composition produces exactly one node holding the text, an unchanged text with clean flags skips, and a restart recreates the same node.